The PTO create screen passes a bare magic number, 206, as the action argument when it saves a manual timesheet. A reader cannot tell what the number means, and it can drift from the value that the save logic expects. The call should state its intent, "create", through the project's shared named values, the same way other call sites are being tidied.

In PtoCreateFragment, the save path calls dataHelper.saveManualTimesheet with a local id of 0, the logged-in user, the PTO jobcode's _id, the date, an empty HashMap, durationSeconds, an empty notes string and the PTO JSON. The last argument is the literal 206. That number is probably the "create" action code, but nothing at the call site says so. The same cleanup is happening elsewhere, where the location manager's permission request code 600 is being replaced with a named value from com.brivador.android.utils.Flags. So I import Flags and pass Flags.FLAG_SAVE_TIMESHEET_ACTION_CREATE in place of 206.

Behaviour should not change as long as that constant's value is 206. I still need to confirm this in Flags, and to check that saveManualTimesheet compares against the same constant and not its own literal. A local constant in the fragment would also work, but it would hide the value in one more place. Keeping it in Flags means the saver and its callers share one definition. A test should save a PTO entry and assert that the timesheet is stored as a new entry, with the create action, the PTO jobcode and the given durationSeconds.